The property applier for the focus-exit case uses vague callback and flag types, so the intent is hard to see. When the supplied value is true, it should make a focused element refuse to let focus leave, and it should read that way.

Case 11 of PropertyApplier takes a PropertyReceiver and registers a nested applier with tag 12 through addCallback. The default branch, which that nested applier reaches, casts to ActionFlags and sets consumed to true when valueSource yields true. That is the focus-exit behaviour: install an exit handler on the focus properties scope, then have the handler cancel the exit. I want case 11 to take a FocusPropertiesScope and call onExit, and the default branch to take a FocusExitScope and set cancelled.

I keep the one-way assignment. Writing the Boolean straight into cancelled looks simpler, but a false value would then clear a cancel that something else set first. A non-Boolean value still throws ClassCastException, as it does today. I still need to check whether PropertyReceiver or ActionFlags are used anywhere else. A test should cover three cases: true sets cancelled, false leaves a fresh scope uncancelled, and false does not clear an existing cancel.